The SD-card database cache has its accessors backwards: the one called "read-only" opens the file read-write, and the "read-write" one opens it read-only. The names and docs should match what each opens, so future callers get the access mode they ask for.

In SqliteDbCache today, getReadWriteDb opens the file with OPEN_READONLY and getReadOnlyDb opens it with OPEN_READWRITE. The javadocs are swapped to match. DbManager only works because its callers are crossed too. getWritableDb calls getReadOnlyDb, getReadableDb calls getReadWriteDb, and checkSDCfg stores getReadOnlyDb in this.database. That last one probably needs write access, since it may create the target table when the SD database is missing or its version is too low. Anyone reading the names would pick the wrong method.

I'll fix it at the source. Each accessor will open the mode its name says, with the docs changed to follow. Then I'll update DbManager's three call sites so their runtime behavior stays the same. The other fix the code suggests is renaming only the DbManager call sites, but that would leave the cache API lying. Other callers of these two accessors elsewhere in the project still need a look, because each one flips meaning.

A test should pin down that getWritableDb and the database used by checkSDCfg report isReadOnly false. It should also check that getReadableDb reports true.